In the complete-sex dialog, which appears after the PushLove dialog is dismissed, the Sure button (tv_sure) can be tapped before the user picks man or woman. It should stay disabled until a choice is made, so that no empty selection is submitted.

The test in MediaAndUpdateJobsTest closes the PushLoveDialog with iv_del and waits until a CompleteSexDialog is showing. It then taps rl_woman, taps tv_sure, and waits for the "操作成功" toast. It only checks the happy path. Nothing checks what tv_sure does before a gender row is chosen. The dialog probably needs tv_sure disabled when it opens and enabled once rl_woman or the man option is selected. That is better than checking for a missing selection inside the click handler, because the user sees that the button is not ready and no tap ever reaches the handler.

The test should pin the starting state. Right after the dialog is showing, driver.view("tv_sure").isEnabled() must be false, which needs the assertFalse import. The existing rl_woman tap and tv_sure tap then show the button becomes usable and still succeeds. I still need to look at the dialog layout and class to see where the enable state is set.